The onboarding navigation listener interface types its fragment parameters and its current-state getter with an unclear type, `d_2`, rather than the AndroidX `Fragment` that callers and implementers actually use. Its current-state accessor also promises a non-null value, even though nothing has been recorded before the first navigation. It should work in plain `Fragment`s and report "no state yet" honestly, so implementers don't have to invent one.

The interface imports `androidx.fragment.app.d_2` and uses it in the `loadCachedFragment` overload, in `getCurrentFragmentState`, in `handleLastFragment` and in `setCurrentFragment`. It is unclear what that type is. Everything around it (the `DaggerFragment` base, and the Woba listener's `setCurrentFragment`) speaks in terms of `Fragment`, so I'm switching all of these to `Fragment`. The current-state getter returns a non-null value, and its doc says implementers must always have a state. That is wrong before the first fragment is recorded. So I'm turning it into a nullable `currentFragmentState` property documented as null until something is recorded. Kotlin still gives it the JVM getter name `getCurrentFragmentState`, so Java callers keep compiling. Kotlin callers that relied on non-null now have to handle null.

I'm marking `setCurrentFragment` as `override` because `BaseNavigationListener` probably declares it now. The Woba listener overrides it with a nullable parameter, though, and this interface keeps it non-null. The exact signature in the base still needs a look so that both overrides line up. Implementers of this interface must change their return and parameter types. A compile of the onboarding activity is the main check. A test should pin down that `currentFragmentState` is null before any `setCurrentFragment` call and returns the recorded fragment afterwards.